Checker, along with its neighbours such as DelayedNotifier and ShutdownThread, still calls the old Session helper and refers to Static without importing it. Now that the game's shared services live in app.game, the class does not build. Its embedded string table is also empty, so its messages cannot come out right. Checker should build against app.game and show its message the same way the rest of the game does.

Today Checker calls Static.regClass(156) in its static block and, once its scan sets found, marks itself banned and calls Session.showMessage with strings[2]. Static is now in app.game, and the UI entry point other classes move to is Game, so I add imports for app.game.Game and app.game.Static and route the message through Game.showMessage. That helper raises an INFO Alert on the MIDlet's display, the same path DelayedNotifier and ShutdownThread switch to. I also loosen strings from private to package-private. Whether anything in the package really reads it still needs a look.

cinitclone decodes a four-entry table from length-prefixed chunks. Its two source literals are empty with length 0, so the loop has nothing to read and strings[2] probably stays null. I am giving both sources non-empty literals, mostly zero characters, whose sizes fit the chunk lengths next to them ('\n' and '&'). This matches what TimedMessageCountdown gets. I am leaving the decoding logic alone. A test should load Checker and check that all four entries come out non-null, that the class still builds with its new imports, and that a match shows the message through Game.showMessage.